Several composable render functions bind one-use locals just to pass them straight into a call, such as `modifier` set to `Modifier.Companion`. This adds noise without meaning. The label text rendering should pass these values inline, with identical behaviour, so the code reads more directly.

In `LabelText`'s invoke body, the non-skipping branch first binds `modifier` to `Modifier.Companion`. It then null-checks `this.text` and calls `TextKt.Text` with that modifier, `this.color`, the body-medium style from `LocalTypography`, and the default mask 65528. The local is read exactly once and never changed, so it only adds a line between the reader and the call. The same pattern appears in `DebugInfoText`, where `Modifier.Companion` is held in a local. It also appears in `TitleOrAvatar` and `ThumbnailView`, where `Alignment.Companion.getCenter()` is held in a local, so I am cleaning those up together.

I inline `Modifier.Companion` as the second argument. I keep the `text` local because `Intrinsics.checkNotNull` needs it before the call, and folding that away would change evaluation order. Reading the companion is a plain field access, so moving it after the null check has no observable effect. Nothing else in the method changes. A test should confirm that the rendered label keeps the same text, colour and body-medium style, and that a null text still fails the check.